The product details screen's code is hard to follow because many local variables have throwaway names like s, str, i, view1 and post. The same name s means a request JSON string in one place, a split array of spec value ids in another, and a nickname's first character or a review picture path elsewhere. The shipping fee is held in a variable called post right beside HTTP post calls. I want these locals renamed to say what they hold, so the screen is easier to read and review. Runtime behaviour must stay exactly the same.

The activity works, but its locals carry names that hide their meaning. In the hits update, the Gson JSON of the id/type map is called s and sent as the "req" param. The inflated footer for likedAdapter is view1. In the integral order flow, the JSON of shopsBeans is str; it is logged and then put into the intent as "shopJson". When the price is trimmed, the index of "-" is i. The shipping fee from bean.getShippingfee() is a double named post. That is especially confusing because OkHttpUtils.post() appears in the same file. It is also read much later, where the express text is set, so a reader sees "post == 0" far from where it was assigned.

The letter s also names several unrelated things: the split of spec_private_value_id on "_", the first character of a nickname, and each review picture path. In scoreLevel the returned string level is called i, which looks like an integer counter. None of this is a bug. It is a readability cost that grows each time someone edits this long file.

The fix is a straight rename of each local to a name that says what it holds: reqJson, footerView, shopJson, dashIndex, shippingFee, valueIds, firstChar, picPath and level. I am leaving the rest of the structure alone on purpose. I could turn scoreLevel into early returns, or drop the try/catch around the price substring, but those are behaviour-adjacent edits and would mix a refactor into a rename. Keeping it to renames lets a reviewer check each hunk by eye. For shopJson, the variable name now matches the log tag and the intent extra key, which makes the data flow obvious.

The main edge case is scope collisions. shippingFee is declared in one method region and used much further down, at the express text branch. I need to rename every read of post in that scope, and check that no field or other local named shippingFee already exists there. The same care applies to picPath and firstChar inside their blocks. The loop index j in the valueIds loop and i in the review pics loop stay as they are. Renaming the price index to dashIndex also avoids any confusion with the outer loop-style i names. String literals must not change: "req", "shopJson", "快递:0.00", and the 低/中/高 levels all stay the same.

Nothing outside this file should need changes, because all renamed identifiers are method locals. No public signatures change; scoreLevel keeps its name and parameter. A compile pass is not enough to catch every missed reference, since a leftover post or s would either fail to resolve or, worse, bind to something else. So I will grep the affected methods for the old names afterwards.

For tests, a unit test of scoreLevel should pin the boundaries: 2.0 gives "低", 4.0 gives "中", and 4.1 gives "高". That guards against any accidental edit while renaming the level variable. Beyond that, behaviour checks are manual. The express text should show "快递:0.00" for a zero fee and the raw double otherwise. A price with a dash should be cut before it. The intent extra "shopJson" should carry the same JSON as before.